The delete-by-scope-and-key write transaction is still coded directly against the Room library's database and shared-statement classes, while other data-layer code is moving to the app's own database and pooled-statement types. It should use the same abstractions so the data layer stays consistent and is not tied to library classes. Its behaviour must not change.

Today `call()` reads `holder.deleteStatement` as a `MaintenanceSqlStatement` typed as `SharedSQLiteStatement`, and casts `holder.database` to `RoomDatabase`. It acquires the statement and binds scope at position 1 and key at position 2 before opening the transaction. It then runs `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`, calls `endTransaction` in a finally block, and hands the statement back to the pool in an outer finally. I'll keep that structure exactly. I'll only retype the locals to the app's `SqlDatabase` and `SharedStatement`, and call `begin`, `markSuccessful` and `end`. `QueryCallable` is getting the same `SqlDatabase` treatment.

I'll read the statement through a field named `pool` on `DatabaseHolder`. `AppDatabase_Impl` still sets `deleteStatement`, so `DatabaseHolder` needs to keep `deleteStatement` as a property that forwards to `pool`. Otherwise the lateinit stays unset and this call fails at runtime. Two casts still need a look: the object stored in `holder.database` has to actually be a `SqlDatabase`, and `MaintenanceSqlStatement` has to be a `SharedStatement`. A test should pin down the bind positions, that the work commits only when the update completes, and that an exception rolls back and still propagates. It should also check that the statement is returned to the pool on every path.